When the airport lookup fails, the drone alert currently reports "not within 5nm of any airport" at LOW severity. That is misleading, because a failed lookup says nothing about nearby airports. A failed lookup should instead raise no alert and leave the last known severity in place.

Right now, when `evaluate(drone.getLastReportedLocation())` returns null, the else branch sets `severity` to LOW. It also sets the same "You are not within 5nm of any airport" message that an empty list produces. A lookup failure therefore looks exactly like a clear sky. If the last severity was higher, that branch reads as a severity change, and an alert probably fires that tells the pilot things are fine when we simply don't know.

I'll have the null branch return before anything downstream runs. That way it never reaches the first-evaluation and severity-change check, and the stored last severity is probably left untouched. I could invent an "unknown" severity or message instead, but that means changing `Alert.Severity` and whoever consumes alerts, which is more than this fix needs. I'll update the comment above the branch so it states the new behaviour.

Edge case: if the very first evaluation fails, no alert goes out, and the first alert waits for a successful lookup. I still need to confirm that the early return inside this callback only skips this one evaluation and doesn't stop the polling.

Tests should check three things. A null result after a HIGH or MEDIUM evaluation produces no alert. The next successful lookup compares against that earlier severity. An empty list still gives LOW with the existing message.